In the year/month jump panel's month grid, the loop variable for each cell is a single letter, `m`. It sits right next to `month`, the month the panel was opened with. That makes the highlight check and the click and semantics calls hard to read, and the two are easy to mix up. The cell's month should have a descriptive name, with no change in behaviour.

Inside the nested row/column loop of YearMonthJumpPanel, each cell takes its entry from `months[row * MONTH_GRID_COLUMNS + col]` and holds it in `m`. That value is then used four times. It is compared against `month.month` for `isCurrent`, passed to `monthDisplayName` for the three-character label, given to `yearMonthJumpPanelPick` in the clickable, and given to `yearMonthJumpPanelSemantics`. The panel also has a `month` parameter representing the given month. The expression `m == month.month` invites confusion over which side is the cell and which is the selection. I rename the local to `cellMonth` so the comparison reads as cell versus current.

This is a purely local rename, so no other file or signature changes. I considered renaming the `month` parameter instead. That would touch callers and the comment about the browsed year, so renaming the loop local is the smaller change. I must replace every use of `m` in the cell body so nothing still refers to a stale name. The compiler will catch any I miss. Existing behaviour of highlighting, labels, picking and semantics should stay identical, and any existing tests for the panel should pass unchanged.